The battery info screen's destination does not call batteryInfoTitled the way its other battery destinations call their screen functions, so the composable call does not line up with the function's declared parameter type. The destination should compile and render the titled battery info screen as before.

Right now the BatteryToggleScreen destination lambda passes the raw composer straight through as the fifth argument of BatteryScreensKt.batteryInfoTitled. The enabled flag, Monitor and MainViewModel are already cast from their lazy states. The screen function probably expects the composer as R.t_2. The sibling destinations in ListItemContent and NavRouteContent are being brought in line the same way: they cast the composer to R.t_2, and where a navigator is passed, to C1.F_2. This destination takes no navigator, so only the composer needs the cast.

I could change batteryInfoTitled's signature to accept the general composer type. But the other call sites already treat R.t_2 as the contract, so adding a cast here keeps every caller consistent and leaves the screen function alone. The lazy view models still resolve only when the route composes. A build should confirm this call site type-checks, and the info screen should still show the string 2131361796 as its title.